When loading server files page by page, only a 404 response ends loading cleanly. Any other non-200 status, such as a 500, leaves the pull-to-refresh spinner spinning and shows no message. Whenever a response or network call fails, the list should stay consistent: the loading row goes away without a bogus removal notification, the spinner stops, an error toast appears, and further "load more" attempts are allowed again only when the list already has items.

In the paging callback of `getServerFiles`, `onResponse` always removes `loadingItem` and then calls `notifyItemRemoved(recyclerViewItems.size)`, even if the row was not in the list. In that case the adapter is told about a removal that never happened, which can throw an inconsistency error or misanimate the last real row. `onFailure` has the same problem. The `when` on the response code handles 200 and 404 only. Any other status falls through, so `mSwipeRefreshLayout` keeps refreshing, no toast appears, and `canLoadMore` is left at whatever the request set it to.

I'll use the boolean that `remove` returns and only notify the adapter when the row was really removed. The existing index reasoning still holds: the loading row was last, so its old index equals the new size. For the status handling I'll change the 404 branch to `else` instead of adding more specific codes. Every non-200 outcome should stop the spinner and show the toast the 404 branch already shows.

In both the error branch and `onFailure` I'll set `canLoadMore = recyclerViewItems.size > 0`. A list that already has items can then try loading more later, while an empty list that failed doesn't trigger an immediate retry loop through the scroll listener. I should check how the scroll listener and the refresh path use `canLoadMore` to confirm this matches. A test should cover four cases: a 500 response stops refreshing and shows a toast, a failure with no loading row present makes no adapter notification, and `canLoadMore` is false for an empty list and true for a populated one.